The contrast tool's code carries needless noise: the listener fields spell out the full package name of their type, and the reset path casts brightness and contrast before handing them to the tiles. I want it tidied, as part of a wider readability pass over the tools, with no change in behaviour.

The two listener fields are declared with the fully qualified com.calridor.widget.OnValueChangedListener. Nothing appears to clash with that simple name among the imports, so a normal import reads better. In onReset, brightness and contrast are set to 0 and then passed to brightnessTile.setValue and contrastTile.setValue with (int) casts. The values are zero at that point, so the cast changes nothing about what the tile receives. Dropping it still depends on ValueTile.setValue accepting a float. I need to check its overloads, and confirm that dropping the cast doesn't pick a different one with different side effects.

This matches the sweep in the sibling tools, where eraseColor(0) becomes Color.TRANSPARENT and redundant float casts go. I'm not touching logic. A test should only pin down that after onReset both tiles read 0, the matrix is reset, and setting the value doesn't notify listeners.